View helpers for showing snackbars and toggling visibility are spread across several utility classes with inconsistent names (showSnackbar, showMessage, hide, gone, invisible, visible). The saved-jobs "job unsaved" snackbar should come from the app's shared view extensions, so every screen shows messages the same way.

When a job is unsaved, SavedJobsCallback gets the fragment's binding root (a ConstraintLayout), reads R.string.job_unsaved, and shows it through ViewUtils.showSnackbar. Then, if the id is not blank, it writes through SavedJobStore. The problem is the helper. The old ViewUtils classes live in more than one package (views and app.views) and use different verbs for the same action, while the shared ViewExtensionsKt already provides showShortSnackBar, remove, show and hide. I am moving this call site to ViewExtensionsKt.showShortSnackBar and swapping the import. I am not adding a new wrapper, because that would just create a third helper set.

The blank-id behavior stays as it is: the snackbar still shows and the store write is skipped. Other callers move the same way. Snackbar calls in the conversation collector, the resume callback and the login listener switch to showShortSnackBar. Visibility calls map as hide/gone to remove, visible to show and invisible to hide, and that mapping needs care. A test should check that unsaving shows a short snackbar with the job_unsaved text, and that a blank id shows it without calling saveJob.